The agency and roadside-assistance tests check too little, so they can pass while the app sends the wrong data.

The agency contact test only checks that "Richiamatemi" appears somewhere in the last case sent. It never checks that the logged-in user's name and surname are filled in on the form. It also never checks that the case carries the product name, the NDG and the agency code.

The rescue test skips the path a user takes. It opens the rescue page directly at a fixed address.

Both tests should follow the real flow and fail when the data sent is wrong.

The contact-agency test fills the form's description, submits it and waits for ContactAgencyConfirmationFragment. It then turns the last entry of the fake server's "cases" array into a string and looks for "Richiamatemi" in it. That string match would still pass if the description landed in the wrong field, or if the product, NDG or agency code were missing. The test also never looks at the name and surname fields. Those should come prefilled from the logged-in user, "Mario" and "Rossi", which LoginTest now pins down as the stored given name and surname.

So I want the test to read the case's "fields" object and compare exact values. The description should be "Richiamatemi", productName "Auto Sicura", ndg "N100001" and codAgency "AG001". Before typing anything, it should check that the name and surname EditTexts already hold "Mario" and "Rossi". Comparing a list of values in one assertEquals keeps the failure message readable and shows every field at once. These values depend on the fake backend's user and policy data. That data probably needs a look, to be sure it holds this user, product and agency.

The rescue test currently calls navigator.goTo with RescueFragment.newInstance and a hard-coded pages/rescue address. It then only checks that the webview loaded that same address. This proves nothing about how the app builds the address. A user reaches roadside assistance from an auto policy's detail, and the policy id has to travel with the request.

My plan is to go back from the RCI contacts screen with goOneBack. The test then finds the productslist RecyclerView and picks the first policy of type PolicyType.AUTO_PRODUCT from the landing's policy list. It should use LandingTest's policyList helper, which I import instead of rebuilding that lookup here. Next it taps that row, waits for "SOCCORSO STRADALE" to appear and taps it.

The row may not be bound until the list scrolls to it, so the test scrolls to the position first. Then it waits until findViewHolderForAdapterPosition returns a holder, and only after that performs the click. The policy detail probably loads its actions asynchronously, so the test also waits for the text before clicking.

The test should pin down that the webview loads pages/rescue with policyId=P-AUTO-1. It should also read that address from the local server and check that the page mentions "Fiat Panda targa AB123CD". That shows the server used the policy id to render the right vehicle. The fake server probably needs to serve that page per policy, and that is worth checking alongside the policy data.